The test suites for partner, account, wallet and the mall order screens each keep their own copy of the same helper that checks which activity a screen started, and several also copy a recursive RecyclerView finder. The copies can drift apart. The test sources should have one shared version of each that every package uses.

Right now the partner test package's Screens class has its own static started(Activity, Class) helper. It takes the next started activity from the Robolectric shadow, asserts its component class name, and returns the Intent. The account Screens class, the wallet Lists class and MallOrderTest each hold an identical copy, and account and wallet also hold the same depth-first recycler(View) search. TestBackend in com.alderia.cn is already the shared test helper that every package imports. So I am moving started and recycler there as public statics and deleting the per-package copies. I am not making one package's Screens public, because that would tie unrelated packages to each other.

In the partner Screens, removing started leaves the Activity and Intent imports, assertEquals and shadowOf unused, so those go too. Partner callers such as ProfileSetupTest and IncomeTest need to switch from Screens.started to TestBackend.started. Other partner tests probably call it as well and still need a look. The behaviour of the helper stays exactly the same, so the existing tests are the check: they should pass unchanged once their calls are redirected.